The plans list on the telralor (khatm) screen packs three icon buttons into every row: open in the book, edit, and delete. Tapping the row itself jumps straight to the day report. Delete removes the plan and its reminder at once, with no confirmation, so a stray tap loses a plan. The row should instead open a sheet of options for that plan: report, open, edit. Delete should ask for confirmation in a dialog that names the plan. The route tests need to follow the new flow so they keep checking report, open, edit and delete end to end.

Today TelralorListScreen draws the plans in a scrolling Column. Each row is a clickable Row that calls onTelralorSelect, followed by three IconButtons for onTelralorOpen, onTelralorEdit and onTelralorDelete, told apart by their content descriptions. The delete button calls onTelralorDelete directly, so the plan and its reminder are gone with no confirmation. The route tests follow that layout. They click "Ramadan" to reach the report, and they find the open and edit buttons by walking the semantics tree for a clickable node whose own or child content description matches the label.

The screen is moving to a LazyColumn whose rows come from ItemLambda kind 0 (TelralorItemBottomSheet). Two remembered states back it: the plan whose options are showing and the plan whose deletion is being asked. A row's click and its trash icon each set one of these through TelralorStateAction. The options sheet then carries report, open and edit, which reuse the same three callbacks. The delete dialog is the only place that calls onTelralorDelete. Because a row tap no longer reaches the report, and the open and edit icons no longer sit on the row, the tests in this file break as written.

The three copies of the semantics walk for the open and edit buttons were already near-duplicates. I'll fold the new path into one private helper, openOption(activity, label). It clicks "Ramadan", waits until the label shows up among dialogTexts(), then calls clickDialog(label). The report test uses it with telralor_report_title, the edit test uses it twice with label_edit_telralor, and the open test uses it with label_open_telralor. I'm checking dialog texts rather than the window's node tree because the sheet probably renders in its own window, the same way the range dialog the edit test already reads through dialogTexts(). That is an inference; the helper only works if the sheet's entries are reachable through dialogTexts and clickDialog, and that still needs a run to confirm.

Delete keeps its icon on the row, so the existing lookup by label_delete content description still finds it. After that click the test must wait for the dialog, which I'll recognise by "Ramadan" appearing in dialogTexts(). The dialog names the plan, so this also checks that the right plan is the one being asked about. Then it clicks the dialog's label_delete button. The existing assertions stay as they are: the form appears with label_telralor_type, and observeKhatms() comes back empty. I'll also update the comment before the delete step to say the button asks first.

One edge case is text collision. "Ramadan" shows both in the list and in the dialog. The wait for the dialog therefore checks dialogTexts only, not the activity's texts, so it cannot pass early on the row behind it. The same reasoning applies to the option labels: the edit label also appears in the form's title bar, but the helper only clicks inside the dialog. The spotlight hint on the first row, if it draws over that row, could block the click on "Ramadan". The fixture has only one plan, so this needs checking when the tests run.

What the tests should pin down is this. A row tap no longer opens the report directly; the report, open and edit entries are reached through the sheet. Delete no longer removes anything until its dialog is confirmed, and after confirming, the repository is empty and the form shows.